The sign-in row on the personal page can be tapped again while a sign-in request is still in flight, so users can fire duplicate sign-ins. Large or precise balances also show wrongly rounded amounts once formatted. On top of that, replies that arrive after the fragment's views are gone can crash the app. The row should stay blocked until the server answers, and only become tappable again if sign-in fails. Balances should format accurately. Late replies for the balance, sign-in and user-info requests should be ignored quietly instead of crashing.

When the user taps ll_sign_linearlayout, the click handler disables mSigLinearlayout and checks login status. It then either sends the user to bind a card or a phone number, or calls postSignInData(). On that last branch it re-enables the row straight after starting the request, which is asynchronous. So the row is tappable again before any answer comes back, and a quick second tap posts a second sign-in. I want to drop that immediate re-enable and move it into the sign-in reply handler's failure case (msg.what 0), next to the toast. On success (case 1) the row stays disabled, which fits "已签到" being shown. As before, initInfo or loadInfo can set it again later. The comment above the click code needs updating to say this.

I considered a boolean "request in flight" flag instead. But the enabled state already blocks taps and the other branches already rely on it, so using it for the posting branch too is the smaller and more consistent fix. The catch is that the failure message must reliably reach case 0. If postSignInData has some error path that sends nothing, the row would stay disabled until the next initInfo or loadInfo. That path still needs checking.

The handlers are anonymous inner Handlers on the fragment. Their messages can arrive after the view hierarchy is torn down, when fields like tvTotalAmount, tvSportAmount, mTextviewSign and mTextviewUserLever are probably nulled, and touching them throws. I'll add a null check at the top of esportHandler and sportHandler and return early. In the sign-in reply I'll check mSigLinearlayout and mTextviewSign. In the user-info reply I'll break before setting mTextviewUserLever, so showUserLever and initInfo don't run against dead views. mImageViewSignIcon isn't checked separately because it is probably bound and cleared together with mTextviewSign. That is an assumption worth confirming.

The balance is currently parsed with Float.parseFloat before nf.format. A float carries only about seven significant digits, so balances in the thousands and up can round to the wrong cents. Switching to Double.parseDouble fixes that, and a non-numeric balance still throws NumberFormatException as the comment says. Tests should pin down several things. A second tap while the sign-in is pending must do nothing. A failure reply must re-enable the row and show the toast. A success reply must keep the row disabled. Each handler must survive a message delivered after the views are gone. A value like "1234.567" must still render as "1,234.57", and a larger balance must keep exact cents.